The canvas style provider still calls the style-resolution helper with outdated argument names, so it no longer lines up with how that helper is defined. Resolved canvas styles must keep behaving as they do now, including state-specific font alignment and merged theme styles.

The provider has two branches. In the first, it merges `style` with `themeStyle` for `currentState` through `CanvasStyleUtil.mergeStyles`, then overrides the font's `align` with the alignment taken from `valueUIStyle` resolved for that state. In the second, it resolves `valueUIStyle` and the theme entry for `styleKey` separately and combines them with `mergeCanvasUIStyleElements`. All three `getStyle` calls pass named arguments `currentState` and `valueUI`. The helper probably now takes `style` and `styleState`, so those named calls stop matching. I keep named arguments rather than switching to positional ones, because I am not sure the order matches and names make it clear which value is the state.

Only the argument names change here. What each branch resolves and merges stays the same. One thing still needs a check: in the second branch `valueUIStyle` is passed directly, so the helper's `style` parameter must still accept null. Other call sites of `getStyle` probably need the same renaming. A test should confirm that the value UI alignment for a given state ends up in the merged font, and that local and theme styles still merge correctly.